The click listeners keep their onClick join point metadata in a static field named joinPointFactory, or elsewhere in the unclear ajc$tjp_0. That name is misleading, because the field holds a JoinPoint.StaticPart that describes one onClick execution. It does not hold a factory. I want these fields named after what they hold, and the same way in every listener, so that anyone reading the click-throttling code is not misled.

In ViewClickListener, initPointcuts builds a Factory and stores the result of makeSJP, which is a JoinPoint.StaticPart for the onClick(View v) method execution, in joinPointFactory. On every click, onClick passes that field to Factory.makeJP to create a fresh JoinPoint, then hands it to the advice. The real Factory is a local variable inside initPointcuts, so the field's name suggests it creates join points when it is only the static template. I'm renaming it onClickStaticPart. That says what it holds and which method it describes, and I'm using the same name in the other listeners that use joinPointFactory or ajc$tjp_0, so they all read alike. I'm keeping the name initPointcuts here. Renaming the initializer is a separate matter from the field's name.

The rename is purely textual and does not change behavior. The field is private and static. The static block still calls initPointcuts before any instance exists, and because the field's declaration has no initializer, the value assigned in initPointcuts is not overwritten. I also need to update the comments that name the field, in onClick and in the static block. No new test is needed beyond a successful compile, but an existing click test should still show that onClick reaches the advice with the clicked view as the join point's argument.